The AI assistant view model reads its server responses through JSON helper calls with short, unclear names such as `JSON.v(...).g0(...)`, `JSON.D(...)` and `JSON.B(...).q0(...)`. They say nothing about what they do, so the parsing code is hard to read, review or debug. The same pattern appears in other screens and utilities. I want every one of these calls to use the JSON library's normal, documented method names. Parsing behaviour must stay exactly the same: the same beans, the same fields and the same error handling.

In this view model, every network callback follows one pattern. It converts the raw result with `ResponseBean.convertCommonBean`, checks for code 2000, and then parses `data`. The parse step uses calls whose meaning I can only work out from their shape. `JSON.v(data).g0(Class)` turns an array payload into a typed list, used for `TransResult` and `AnswerSpecial`. `JSON.D(data, Class)` maps an object payload onto a bean, used for `GuideAndBasic` and `AnswerNormal`. `JSON.B(data).q0(key)` pulls a single string field, used for `isProfessionalInformation` and `url`. Readers have to guess all of this, and that is the whole problem. Nothing here is functionally broken.

The fix is to call the library's named API. For arrays that means `JSON.parseArray(data).toJavaList(Class)`, for objects `JSON.parseObject(data, Class)`, and for a single field `JSON.parseObject(data).getString(key)`. Each one is a one-for-one rename of what the short name does. I also considered wrapping the parsing in a small helper on `ResponseBean` to remove the repetition. That would change the structure across many callbacks and mix a refactor into what should be a pure readability fix, so I'm keeping the call sites where they are and changing only the method names.

Behaviour must not move. Every parse already sits inside a `try` whose `catch` handles bad payloads. The URL case is the clearest example: a 2000 response whose data cannot be read is reported as -1000 with an empty URL. Those blocks stay untouched, so a malformed or null `data` still lands in the same handler. `getString` returns null for a missing key. The `?: ""` on `url` keeps its meaning, and `professionalInformation` still receives null when the key is absent. The ordering comment in the normal-answer path also stays true, because `success(normalBean)` still runs before `remainingLD` is updated. The size comparison between `transResultBeanList` and `aiItem.questionList` works on the same list type as before.

The same short names are used elsewhere, so I'll update those call sites together to avoid a mix of styles. `AiXmlUtil` parses `FaultCodeBatchData` lists and objects. `VciManagerActivity` parses `VciBean`, `BaseResponseBean` and the VCI info fields `strSn`, `strCode` and `strMcuId`. `HDBluetoothUpgradeActivity` parses `FirmwareBean`. Those activities also use equally opaque utility calls: `StringUtils.e`, `FileUtils.n`, `GsonUtils.d`/`i` and `ActivityUtils.f`. Their readable equivalents are probably `isEmpty`, `deleteAllInDir`, `fromJson`/`toJson` and `getActivityList`, and I should confirm each one against the library before swapping it in. A project-wide search for the remaining short names still needs doing.

A test should feed each parse path a representative 2000 response and check the results. An array payload should give a list of the right length and field values. An object payload should fill `GuideAndBasic` and `AnswerNormal`. A payload without `isProfessionalInformation` or `url` should give null or the empty-string fallback. A non-JSON `data` should still end in the existing error branch, for example -1000 with an empty URL.